When this processing step rewrites a form's model and a submission's instance, the stored texts stay as they were, so those changes are lost. A multi-choice field whose items are not all ticked can also make it fail. Both should work.

In this step the code edits the form's `proprietes` and caches them in `lstPropertyFormulaire`. It then writes them into a `ByteArrayOutputStream` and never uses that stream: `form.setModele(modele)` stores the earlier string. The submission side does the same. `propInstance` is stored to `baos`, yet `contenu.setInstance(instance)` saves the old text. So whatever this step changes is dropped at `update()`, and the database no longer matches the cached properties. The fix is to pass `baos.toString()` to both setters, since the serialized properties are already in the stream. Building the string again some other way would repeat that work.

The item loop has a second fault. `propInstance.getProperty("CHAMP…_ITEMj").equals("1")` throws when an item key is missing, which is probably what happens for unticked boxes. Calling `"1".equals(...)` treats a missing key as not ticked. A test should check that a saved model and a saved instance read back with the values this step sets. It should also post a checkbox field with only some items ticked and expect the comma-joined codes of just those items, with no failure.